The post editor casts the result of GsonHelper.fromJson to the requested command type at every call site, even though the helper already returns that type. The same kind of cast also appears on the dp2px result in the post detail screen. These casts are noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In PostEditorActivity, three places parse embedJson into a command object. Two parse a PollPostCommand: one reads the item list before upload, the other sets the items and re-serialises them with GsonHelper.toJson. The third parses an ActivityPostCommand and then checks it for null. Each call passes the target class and then casts the result to that same class. GsonHelper.fromJson probably returns the generic type tied to the class argument, which makes the casts redundant. I'll confirm that signature before removing them, because if it returned Object the assignments would fail to compile. The matching cast in PostDetailActivity, an int cast on WidgetUtils.dp2px, is also redundant, which probably means that helper already returns an int.

The fix is to drop each cast and let the declared local types stand. Rewriting the parsing, or adding null checks to the poll paths, would go past a pure cleanup. A null result from fromJson still passes through unchanged, so the activity path keeps its null check. The poll paths still dereference ppc directly, as they do now. Because nothing changes at runtime, a successful build with the casts removed is the real check. Existing poll and activity embed flows should still parse and post the same JSON.